When a payment countdown is restarted, it ignores the requested duration and reruns with whatever length the first timer was created with. Starting the timer should always count down from the time passed in, so that a restart with a different remaining time shows and expires correctly.

Today StartTimerAction creates countDownTimer through InitialiseCountDownTimer only the first time, when the lateinit property is uninitialised. On any later start it just cancels the existing timer and starts it again. A countdown timer keeps the duration it was built with, so action.timeInMilliSeconds is silently dropped on every restart. The old comment even records this as the behaviour. I could try to reset the existing instance's duration, but the timer object offers no obvious way to change its length. The simplest correct approach is to cancel any existing timer and then always build a fresh one with the new time before calling start.

The isInitialized check still has to guard cancel, because cancelling an uninitialised lateinit property would throw. Other code that holds a reference to the old timer, such as stop or pause handling, should probably go through the property so it reaches the new instance. That still needs a look. A test should start with one duration, start again with a different one, and check that ticks and finish follow the second duration. It should also check that the first timer no longer fires.